The two layout profiles, portrait 360x640 and landscape 640x360, fill the shared screen metrics with generically named values: a dial, a pin, a pointer, icon rows, a bar and a text panel. Those names do not describe anything on the current screens. The conversation, progress and location screens need positions and fonts for what they actually draw: the "To:" label and phone field, contacts, SMS lines and scroll area, send, map and manual buttons, progress and status text, an info spot and the title. Both profiles need these values, with numbers that fit each orientation, so the screens lay out correctly.

Today both constructors in DefaultSettings set an image path and then a set of abstract metrics. These include titleX/titleY, listY, an icon size, height and offset, a row y, spacing and height, a bar y and height, and button sizes with an originX. They also set a dial, a dot, a pin with its own font, a pointer with an offset, and a panel whose row count is panelHeight divided by the medium font's height. The screens now read different things from App.settings. ConversationScreen uses toLabelX, labelFont, fieldY, labelCenterY, contactsY, smsY, lineFont, smsButtonX and smsButtonY. So the profile has to supply those, and the fields it sets now stop matching.

My plan is to give every slot a name that says what it positions and to set fresh numbers per orientation. This is not a pure rename. In the landscape profile the old icon offset was 169, and the new horizontal start of the SMS lines is 32 in both profiles. The manual button's y becomes 240 where the old row y was 229. The bar values give way to smsY and a usableHeight of 400 in portrait and 200 in landscape. I also considered keeping the old names and translating them inside each screen. I reject that because names like "dial" or "pointerOffset" would keep hiding which pixel belongs to which widget. A field per widget keeps the screens readable and keeps the two profiles easy to compare.

Two values are derived, and their order matters. fieldX is toLabelX plus labelFont.stringWidth("To:"). That matches the x that ConversationScreen gives the phone field, so labelFont must be assigned before fieldX is computed. It is, near the top of each block. maxVisibleLines uses integer division, like the old panelRows, but of the text area between the two scroll strips: 270 in portrait and 110 in landscape, divided by lineFont's height. lineFont is set earlier in the block, so that holds too. Partial rows are dropped on purpose. If a device's small font were taller than the area, the count would be 0, and the screen code should probably tolerate that. The font choices change as well: the title moves to the bold font under its new name, and the recipients get the small font.

Every literal must stay inside its profile's screen. In portrait the map button sits at 190,470 and the info spot at 160,560, both within 360x640. In landscape maxLineWidth of 576 plus linesX of 32 fits the 640 width, and infoY of 267 fits under 360. The 220-pixel title width cap is shared by both profiles.

Other things have to change at the same time. ScreenMetrics has to declare the new fields and drop the old ones, and any code still reading the dial, pin, pointer or panel names will break. LocationErrorScreen and TextScreen read leftMargin, rightMargin, topMargin, bottomMargin and font, and ConversationScreen reads rightMargin. None of these are set in these constructors, so I still need to check where they get their values.

A test should build each profile and check several things. Every new field should be set. fieldX should equal toLabelX plus the width of "To:" in labelFont. maxVisibleLines should equal 270, or 110 in landscape, integer-divided by lineFont's height. Every button and info position should fall inside width by height for that orientation.